Toggling view visibility in this dialog, and in several view holders and activities that share the pattern, goes through a static-style helper object. Calls read as ViewVisibility.hide(view) rather than as operations on the view itself. The codebase is moving to idiomatic Kotlin receiver-style helpers, and this wrapper style is out of place next to neighbouring extensions like setDrawableIcon. The call sites should read as view.hide() and view.show(). Behaviour must stay exactly as it is: the empty-state, access-denied and content states switch the same views as before.

TaskAssignDialogFragment switches between its list and its empty-state layout in three places. showAccessDeniedState and showEmptyState hide binding.recyclerView, show the empty-state layout from includeTaskAssignEmptyState and set the header text. showContentState does the reverse. Every toggle goes through ViewVisibility.hide or ViewVisibility.show, an object-style wrapper in misc.extensions. The plan is to call top-level hide and show extensions from the same package directly on the view. That matches how setDrawableIcon and addPagingLayoutListener are already used, and it reads better inside the with(binding) blocks.

The point is a mechanical rewrite, not new behaviour. I am not inlining visibility = View.GONE at each site, because a shared extension keeps one place to decide what "hide" means. I still need to confirm whether that is GONE or INVISIBLE, so that the extensions do exactly what the old ViewVisibility functions did. The header text handling stays untouched. So does the order of the calls: the list is hidden before the empty state is shown, and in showContentState the list is shown before the empty state is hidden.

The same swap has to happen at every other caller of ViewVisibility, including TaskSortBannerViewHolder, TransactionViewHolder, TaskViewHolder and NotificationSettingsActivity. Each needs the explicit imports of hide and show. Any remaining references must be gone before the object can be dropped. I should also check that no other hide or show functions in scope, such as a widget's own show(), clash with these imports. A test should confirm that each state method leaves the list and the empty-state layout with the same visibility values as before.